In the credit card list manager screen, the action bar's home button does not use the white-tinted home icon that is already prepared, so it shows the default indicator. Separately, the card-pick callback is handled inconsistently: on first launch it is attached when the pick extra is absent, but after returning from onActivityResult it is not. Both paths should behave the same way, attaching the callback unless picking is explicitly turned off.

In the action bar setup, onCreate loads the nordarex_button_screenmanager_home drawable and applies a white SRC_ATOP color filter to it. The drawable is never handed to the action bar, so that work has no effect and the default up indicator shows instead. The fix is to pass the tinted drawable to setHomeAsUpIndicator. I leave the rest of the action bar setup, the gradient background and the custom view, as it is.

The initial fragment setup reads PICK_CARD_EXTRA with a default of true. The rebuild in onActivityResult reads it with a default of false. A caller that never sets the extra therefore gets the callback on first display but loses it once the list is recreated after adding a card, and picking silently stops working. The comment on the initial path even records this mismatch. One way out would be to make both defaults false. I choose true in both places instead, because the initial path is what callers already rely on, and I reword the comment to say the two paths agree. Callers that pass the extra explicitly see no change. A test should launch the screen without PICK_CARD_EXTRA, go through the add-card result flow, and check that the recreated NordaRex_CreditCardListFragment still has the NordaRex_Lib4all callback. It should also check that passing false leaves the callback off in both paths.